Today only the task customizers can write an edited value back into the project object through its bean setter. That logic sits in TaskCustomizer alone, so the new rule editors, which are also designer dashboards, have no way to push their changes into the rule they edit. Every dashboard should be able to set a bean property by name, while task editors keep marking the project as changed.

Right now TaskCustomizer.propertyChange introspects the target's class on every call. It walks its PropertyDescriptors looking for a matching name that has a write method, invokes the setter, and sets the installer's save-dirty flag. If no property matches, it throws IllegalArgumentException, and reflection failures are wrapped in IllegalStateException. The rule editors extend Dashboard, not TaskCustomizer, so I am moving the setter logic up into Dashboard. Duplicating it in each editor would let the two copies drift apart. In Dashboard I look up the descriptor through ClassInfoManager instead of calling Introspector each time, since ClassInfo already holds the properties in a map by name.

TaskCustomizer's override calls super and then marks the installer dirty only when getInstaller() is non-null, so behaviour for tasks should stay the same. The error cases also keep their messages: an unknown or read-only property throws IllegalArgumentException, and a failed invoke throws IllegalStateException. A test should pin down that a known property is set, that a missing or read-only one throws, and that the dirty flag is set through TaskCustomizer but not through a plain Dashboard.